Tapping the video or game item in this RecyclerView row quickly can trigger the action more than once while the pulse animation plays. Recycled rows can also keep a click listener from an earlier bind when the item should not respond. Taps should fire once per animation, and inactive items should stay inert.

In the click handlers for itemVideo and itemGame, the first thing onClick does is call v.setEnabled(true). The view is already enabled at that point, so the call does nothing. The real action runs in the callback given to ViewAnimHelper.pulseSmallWithStop, and that callback re-enables the view. The intent is clearly to block input until the animation ends, but nothing blocks it now, so repeated taps can start the action several times. The fix is to disable the view at the start of onClick. The callback already calls setEnabled(true), so re-enabling stays as it is. Edge case: if the callback never runs, for example because the animation is cancelled when the view is detached, the view probably stays disabled. I should look at pulseSmallWithStop to check this.

The listeners are only set inside a conditional. Because ViewHolders are reused, a holder bound to an item that fails the condition keeps the previous item's listener, and that listener captures the stale interactVOList. In each else branch I clear it with setOnClickListener(null). A test should check two things: one tap during the pulse runs the action once, and a rebound holder whose condition is false does nothing when clicked.